The check-construction fragment uses names that hide what its values hold. The list of selected items built for the confirmation dialog is named as if it held section save objects, though it holds construct info entries. A different method in the same class does build real section save objects, so the two are easy to mix up. Loop variables and the car-detail parameter are just called `object`. I want these renamed so each name says what it holds, with no change at all to how the screen behaves, what the dialog says, or what is passed on.

At present the click handler for the second button makes a list of OperateCheckConstructInfo entries from every selected row in the adapter's data. It stores the list in a local called sectionSaveObjects. It then passes that list to showDialog, where the parameter is called saveObjects, and on confirm it goes into the bundle under "data". Further down, another loop builds a list of real OperateCheckSectionSaveObject entries, named checkSectionSaveObjectArrayList. A reader skimming the click handler would reasonably think it builds the same kind of object as that later method, and it does not. That mismatch is the main reason for the change.

The second problem is the name `object`. It is the parameter of getCarList, which is really the check detail, and it is the loop variable in both loops over OperateCheckSectionListObject rows. In showDialog, the anonymous IDialogInterface's onConfirm also has a parameter named `object`, and inside that callback getCarList is called with detailObject. Having `object` mean three different things within a few lines makes the code harder to follow than it needs to be.

So I am renaming and nothing else. The click-handler list becomes constructInfos, and so does showDialog's parameter, since both refer to the same list of construct info entries. The two loop variables become `section`, because each one is a section row. The getCarList parameter becomes `detail`. I am leaving the onConfirm parameter alone because it belongs to the interface's signature. I am also leaving detailObject and checkSectionSaveObjectArrayList as they are; they are accurate enough and are used outside the lines I am touching. I considered only renaming the misleading list and leaving `object` in place, but the loops sit right beside it and have the same problem, so it makes sense to fix them together.

Scoping needs a quick check. The local in the click handler and the showDialog parameter will have the same name, but they live in different methods, so there is no clash. The parameter is captured by the anonymous class. That stays legal because it is never reassigned, so it is effectively final. The local is still initialised to null and only assigned in the txt_click2 branch. The txt_click1 branch never reads it, so that path is unchanged. The remainder message still subtracts the selected count from data.size(). The dialog still opens when nothing is selected.

A few activities in the same project get the same kind of cleanup: `ori` becomes `orientation`, the loadData `type` parameter becomes `tag`, and the chooser intent `i` becomes `pickImage`. The image-chooser constant RESULT_CODE becomes IMAGE_CHOOSER_REQUEST, because it is a request code and not a result code. In BaseWebActivity a comment names the constant and has to follow the rename. The redundant casts of mvpPresenter to PayPresenter are dropped, which probably works because the base class is already typed on PayPresenter. All of these are renames or cast cleanups with the same behaviour.

Nothing observable should change, so a test should pin down behaviour rather than names. With five rows and two selected, the dialog text should still read "本次将施工2个项目，遗留3个项目". On confirm, the bundle should still carry the two construct infos under "data", along with "sheetId", "carID" and a "carInfo" whose milage comes from the current mileage. The project should also compile cleanly after the renames.